The shared list view models have hooks whose names say the wrong thing. In the activity feed, the check that decides whether to show the empty screen is called as if it reported "loading more", yet it only reports whether the item list is empty. The hook that hands back the current list is named after following posts, even when it returns featured users. Other feeds use yet other names for the same hooks. I want each hook to have one name, across every feed, that says what it does, without changing how any feed behaves.

Today the activity feed view model ends each fetch (the posts digest, following posts with promotion users, and latest posts), and each applied post update, by posting ListState.EmptyState(isLoadingMore()). Its override of isLoadingMore simply returns items.isEmpty(), so the value is right but the name lies; the code even needs a comment to explain that it reports emptiness. The same goes for getFollowingPostsList, which for mFeedType 57 returns a copy of mFeaturedUserList and otherwise defers to super. The service list and profile feed view models override what looks like the same emptiness hook as hasMoreItems and isFeedEmpty, so the names have drifted apart from one base contract.

These are overrides, so the honest fix is to rename the hooks where the base class probably declares them and then follow that through every subclass. Kotlin will refuse to compile any subclass still overriding an old name, which makes it hard to miss one. I could keep the old names and add new ones that forward to them, or just fix the comment, but either leaves the confusing name in place and two ways to say one thing. Since I am touching the contract anyway, the other hooks the profile feed overrides (pagination id, post entity ids, the delete-post handler) and the community feed's page state calls should move to the same names too. I should still check what else calls these hooks.

Behaviour must not change. The empty check still reads items.isEmpty(), and feed type 57 still gets a fresh copy of the featured users. A test should pin that EmptyState carries true when a fetch completes with no items and false once items exist. For type 57, it should pin that the current-items hook returns the featured users as a separate list.